The help assistant can only be opened from the help button on the sign-in screens, and it only answers general questions. A signed-in buyer or seller cannot ask about their own account. Signed-in users should be able to open the assistant from a floating "Help" button in the app shell. It should show a short summary of their account and offer only the questions meant for their role. It should answer "What is my balance and escrow?", questions about orders and deposits, and "What are my earnings and level?" with their real figures from the server, not generic text.

Today the help assistant tests reach the assistant only through the sign-in help button. They check answers that need no account, such as the fallback "I do not know that one yet" for an unknown question. Nothing covers a signed-in user. The new behaviour has the assistant opened from the shell's floating Help button on the home screen. It answers personal questions from server data, so I need tests that set up real backend state and assert on the exact text the assistant builds from it.

For the buyer case I fund Sara's wallet with 5000 and place a 1500 order from her to Omar under the backend lock. The expected figures follow from that. The summary should read one active order with Rs 1,500 held in escrow. The balance answer should give Rs 3,500 with Rs 1,500 in escrow. The orders answer should count one purchase in progress. The deposits answer should list Rs 5,000 through JazzCash as Approved, which probably depends on fundWallet recording an approved deposit; I still need to check that stub. For the seller, a separate buyer posts a 2000 seed, then I place and release an order to Omar. He should see Rs 2,000 both this month and in total. His level answer should say Bronze with 4 more completed orders to Silver, which ties the test to wherever the level thresholds live. I also assert "All questions — back to the list" so that tapping a question visibly leaves the list.

Sign-in has an awkward edge: a stored session may already land the activity on home. So openHelpSignedIn waits for either the sign-in form ("Forgot Password?") or the home screen, and signs in only if it is not already home. Then it presses Help and waits for the assistant title. This avoids flaky failures that depend on leftover session state.

The question list is a lazy list, so only rows in view are composed, and a click on an off-screen question would find no node. Scrolling inside every test would clutter them, so I give these tests a very tall screen through a Robolectric qualifier instead. That keeps the whole list composed. The class comment should explain why the qualifier is there.

The list now depends on audience, so hardcoding expected questions would drift from the content. The questions helper reads the knowledge-base asset in the source tree. It keeps intents whose aud is "all" or the given role and takes their English listQ. The kb helper looks up one intent's field in a given language for later assertions. The assistant's menu opens as a separate window, so the menu helper presses "Menu" and taps the last clickable node with the item's text. Text matches in the underlying screen would otherwise be hit first.

Outside this test, the assistant needs the floating button, the account summary and the role filtering. The knowledge base needs the aud field. The backend stubs need placeOrder, post and release to be importable. The notice bar elsewhere now reads a SupportNotice: its warn flag picks the border colour and its en, roman and ur labels are chosen by language ordinal. That rename has to compile alongside everything else. The tests should pin down the exact formatted amounts with thousands separators, the role-specific wording, and that each answer comes from server state and not from canned text.